The UI tests keep more than one copy of the same test helper. The booking tests carry their own search for a shown view with a given text, and the showroom tests probably already have an equivalent. The booking tests' click-by-text helper also has a name that undersells what it does: it climbs to the nearest parent that takes clicks, usually a list row. I want one shared text lookup, helper names that say what they do, and every test that uses them, including the outlet tests, updated so the suite still compiles and passes.

Today BookTest has a private-ish static find that walks the view tree and returns the first shown TextView whose text matches. clickText waits until find succeeds, then walks up through parents until one has click listeners and clicks it. OutletTest imports clickText and uses it three times: on a category in rvCategory, on a state in the state dialog, and on the "Map" choice in the map dialog. In all three cases the thing clicked is a row, not the text view itself, so the name clickText is misleading.

I'll drop BookTest's own find and use ShowroomTest.withText, which probably does the same shown-and-equal-text search. I still need to check that it matches on isShown and exact text, because clickRow must not pick a hidden duplicate inside a dialog or a recycled row. I'll rename the helper clickRow and keep its behaviour: wait, find, climb to a clickable ancestor, click. I'm renaming rather than adding a second method so the old name can't linger. That means OutletTest's static import and its three call sites change. Any other file that imports clickText, or openDay, which I'm also renaming to workday, needs the same update.

The climb loop has no guard. If no ancestor has listeners it walks to the root and fails casting the root's parent, which is not a View, to a View. That is acceptable in a test, since it fails loudly. The outlet tests should still pin down the same outcomes: choosing Showroom filters out Service Centre rows, choosing Kuala Lumpur shows Cheras first with the state label updated, and choosing Map opens OutletDetailsMapActivity.